The login screen's view lookups, and those in the other activities, adapters and the date-time picker dialog, still use explicit casts on `findViewById` results. Lint flags these casts as redundant. We want the lookups cleaned up so the code reads simply and the build stays free of these warnings, with no change in behavior.

In `LoginActivity.onCreate` each widget lookup casts the `findViewById` result: `(TextView)` for the user name and phone number boxes, `(CheckBox)` for remember-me, and `(Button)` for the login button. The casts probably date from when `findViewById` returned a plain `View`. With a generic `findViewById` that infers its return type from the assignment target, they are redundant. The declared local types already state what each view is, so I can drop the casts and leave the declarations as they are. A cast would only still be needed where a lookup result is used inline without a typed variable, such as the `((TextView) header.findViewById(...)).setText(...)` call in `MainActivity`, so I leave that one alone.

The same cleanup applies across `ActiveScheduleActivity`, `MainActivity`, the adapter holders, and `DateTimePicker`. The redundant `(String)` cast on `msg.obj` in a string concatenation can go too, because concatenation calls `toString` either way. Runtime behavior does not change: a view of the wrong type still fails with the same class cast error. There is no new behavior to test, so a clean compile and an unchanged login flow are enough to confirm it.